When a livestream's player page is open on its trailer, it stays on the trailer even after the host starts the stream. The viewer has to leave and reopen the livestream to see it live. The same happens when a live page's stream ends with a replay: the page does not move on to the replay video. The open page should follow the livestream's status on its own, from trailer to live and from live to its replay.

Right now the parent `LivestreamPlayerFragment` chooses a child page exactly once, in `onViewCreated`, based on the streamable's status. After that it never swaps. The trailer fragment already collects `viewModel.uiState`, and its state has an `isLive` flag that flips once the host starts. Nothing acts on it beyond the trailer's own UI. I plan to have the trailer page, in a separate `launchCollect` on `viewLifecycleOwner`, call the parent's new `onStatusChanged(LivestreamStatus.ACTIVE)` when `isLive` is true. The live page will do the same with `REPLAY` once its state is `Ended` with a non-null `replayUrl`.

Each page reports up to the parent, and the parent keeps control of which page is shown. I prefer that to having each page replace itself, because the parent already owns the mapping from status to page through `page(status)`. The swap in the parent uses `commit()` rather than `commitNow()`. The call comes from inside a collector on the child being replaced, so an asynchronous commit is the better fit there. Probably a repeated emission could trigger a second replace before the first one lands; that needs a look.

The `requireParentFragment()` cast assumes these pages are always hosted by `LivestreamPlayerFragment`. Tests should change the server status to active on a trailer and wait for the live player view. They should also complete a live stream with a replay URL and check that the seek bar appears and that the replay media is playing.